Some UI tests in the bus jobs suite, and similar ones elsewhere, check results right after a fixed settle or pump. If a reload takes a little longer, they read a stale list or screen and fail only now and then. Each test should instead wait until the screen visibly shows the expected state, so these tests stop flaking.

In BusJobsTest the refund flow taps a ticket row, picks two choices, then calls settle(tickets). Right after that it checks the refund request, the toast, and that one ticket is left. The tab test selects tab 1 and calls settle(bus) before it reads the bCList request and searches the fragments for the members list. settle only runs the looper for a while. It does not know when the reload has finished, so whether the assertions see the reloaded state depends on timing.

I'll replace each settle with a pump-until that waits on the condition the test actually cares about. For the refund, that is the list adapter holding exactly one item. For the tab, it is the decor view showing "企业专线 示范企业". I'll wrap each wait in assertTrue so a timeout fails right there with a clear cause, not later as a confusing mismatch. The same swap of fixed pumps for condition waits is going into the other suites. Existing assertions on server params and on the toast stay as they are.